The inner collector in the input/output tree dialog is hard to read. The class is called Foo, its maps are set and set2, its accessors are get, get2 and getG, and a local is called sett. None of these names say that the class maps system names to the files each system consumes or produces. Someone reading fillNode cannot tell which lookup belongs to the input view and which to the output view without tracing the walker callbacks. I want descriptive names throughout, with behaviour left exactly as it is, so the code and its comments can be followed at a glance.

Today the dialog creates a Foo, which implements SystemFound, in its constructor and passes it to SystemWalker.walkDm before fillNode runs. Foo holds two HashMaps keyed by system name. consumerSystem events add the event's FileEntry to the set returned by get, which is backed by the map named set. producerSystem events add to the set returned by get2, which is backed by set2. Both accessors delegate to getG. getG looks up the name, and if it finds nothing it creates and stores an empty HashSet. In fillNode, isInput picks get for input and get2 for output. The code is correct, but the only clue to what the maps mean is a Javadoc comment explaining that set is the consumer map and set2 the producer map.

The problem is purely naming. A reader has to hold the set-to-consumer mapping in their head, and "t" as a field name hides that it holds the result of the system walk. The existing comments already try to make up for this. One in fillNode notes that getG never returns null, and the Javadoc explains what set and set2 hold. That is a sign the names should carry the meaning themselves.

My plan is to rename the class to SystemFiles and the field to systemFiles. The maps become consumedFiles and producedFiles. The accessors become consumed and produced, and the shared helper becomes filesOf, with its parameter filesBySystem and local files. I considered splitting the class into two separate maps on the dialog, or replacing getG with a map method such as computeIfAbsent. Either would change the structure or need a newer Java level, and the code's style (explicit generic arguments on new HashMap) suggests an older target. A pure rename keeps the risk at zero and gives the reader what is missing. I'm also leaving the stray double semicolon after the second map declaration alone. It is harmless, and I want to stay focused on the renaming.

The comments have to follow the new names. The Javadoc should describe consumedFiles and producedFiles instead of set and set2. The fillNode comment about never-null results should name filesOf instead of getG. It should keep its note that HashSet order leaves sibling file order unspecified, and the constructor comment about the walk finishing before fillNode stays as it is.

On edge cases, nothing changes. Systems that share a name still share one set, because the key is still s.getName(). An unknown system still gets an empty set stored and returned. isInput still selects the consumer side for input and the producer side for output, and mainSystem and the other callbacks are untouched. The class is a package-level inner class and every member being renamed is private, so no other code should be affected, though I'll probably search for any other reference to Foo to be sure.

A test, if one exists or gets added, should pin the mapping. After a walk, an input dialog shows under each system the files from consumerSystem events, and an output dialog shows the files from producerSystem events. A system with no events shows no file children. Two systems with the same name show the union of their files. The test should compare sets, not order, since ordering is unspecified.